Our geocoder class only goes one way. It takes an address, looks up its coordinates with the system Geocoder on a background thread, and returns the result, or null when nothing is found. Pages built on the map, such as the freight home, also need the reverse: the places around a point on the map, nearest first, so the user can choose an address where the map stopped. The class should be able to look up a point, report those places to whoever is listening, and be released cleanly when the page goes away.

Today the class does one thing. It launches a coroutine that asks the system Geocoder for an address's coordinates off the main thread and then hands the result, or null, to the listener passed to its constructor. It cannot answer "what is around this point". Callers expect that lookup on a GeoSearchListener, which has onSearchResult carrying a GeoSearchRequest, the PoiItems, and a MapStatus.

I'm adding a second listener next to the existing one. It is settable through setListener and readable as searchListener. I'm also adding search(latLng), which asks the server through AddressChooseProcess.PlacesRequest. I'm using the server request rather than the Geocoder because the places the app shows are meant to come from the server. Each result becomes a PoiItem, and when a result has no coordinates the searched point is used in its place. The call returns without doing anything for a null point. A new search cancels the previous request first, so a stale answer doesn't overwrite a newer one while the map keeps moving. On failure I report an empty list through onSearchResult rather than onSearchError. onSearchError is described as being for address lookups, and callers probably treat an empty list as "nothing here". The MapStatus is passed as null because this class has no map status to give.

destroy cancels the pending request and drops the listener, so pages should call it when they go away. That is worth checking in the callers. A test should cover several things: a null point makes no request; a second search cancels the first; a result without coordinates falls back to the searched point; a failure yields an empty list; and nothing is delivered after destroy.